The helper that gives the storage root is reached under more than one name: the music download here uses one accessor and the update download uses another. This inconsistency makes callers harder to follow and maintain. Every download path should resolve the root the same way. The file locations users get should not change.

When a song is chosen, the builder chain sets the file path by joining `StoragePaths.getBasePath()` with an encoded separator, the app name, a subfolder, and the sanitized name fields from `data`. `ClickRouter` builds its atlas save paths the same way. `UpdateCheckCallback` instead calls `StoragePaths.basePath()`. That gives two names for what is probably the same root. I want a single accessor, `getRootPath()`, and I will switch this call to it, along with the atlas and update callers, so the old names can be dropped.

The point is to keep behaviour identical. So I still need to check that `getRootPath()` returns exactly what `getBasePath()` returned, with no added or missing trailing separator, because the next piece of the string begins with its own separator. Everything after the root stays as it is, so that part needs no review. `StringCodec.decodeUrl` is being renamed to `decode` in the same cleanup, and every remaining caller of the old names has to be updated or the build breaks. A test should pin the full computed path for a sample `data` map, so that it matches the value from before the rename.